The hand-written view bindings for our activities go through a local helper class, ViewFinder, in the `unnamed` package to find views, cast them and check their types. Butter Knife already ships this helper logic as `butterknife.internal.Utils`. Keeping a private copy means two implementations that can drift apart. The binding for MemberActivity, like the other activity bindings, should use the library's utilities directly, and its behaviour must stay the same.

Right now the MemberActivity binding resolves `title_back` once with `ViewFinder.findRequiredView`, casts it to ImageView with `ViewFinder.castView`, and keeps the raw view in `viewTitleBack` so that unbind() can clear its listener later. It then attaches a `MemberActivityClickListener`. The `title_text`, `member_rv` and `member_widget` views are resolved with `ViewFinder.findRequiredViewAsType` as TextView, RecyclerView and SwipeRefreshLayout. The same calls with the same signatures exist on `butterknife.internal.Utils`, so the fix is to swap the import and the qualifier. The ids, description strings, target classes, listener wiring and `viewTitleBack` bookkeeping all stay as they are.

I could keep ViewFinder as a thin wrapper around Utils. That would still leave a redundant class and would not remove the drift I want gone. Help1, MyAddress, FeedbackHistory, Help, Record and the other bindings get the same import swap at the same time. Once the remaining references are also switched, ViewFinder itself can probably be deleted, but I still need to search the project for other callers before removing it. Depending on `internal` API ties us to Butter Knife's version, so the dependency needs checking.

A test should inflate the activity and confirm that each field is bound to the right type. It should check that tapping `titleBack` reaches onViewClicked. It should also check that a missing required id still fails with an error that names `titleBack` or the other field.